Several Robolectric test classes each carry their own copy of the helper that reads a view's text from a list row, and the stub-server tests each repeat the same teardown. The duplicates should be gathered into the shared test helpers so that each screen's tests stay short and consistent.

Right now AktualityTest and ListObjektuTest each define a text() helper, and FrydekMistekTest has radek(), which is fixed to R.id.row1Nadpis. They all do the same thing: take the ListView, get the adapter's view at a row position and read a TextView by id. AktualityTest's version takes a ListView, and the others take the activity. AktualityTest and UdalostiTest each have an @After method named zastav that destroys the stub server process and waits for it, and only does so when the server is not null. Obrazovky already holds the shared klikni, spust and server helpers, so the shared versions belong there. I'll add radek(ListActivity, pozice, id), because every screen is a ListActivity, and the caller then passes the row id. I'll also add a zastav(Process) that treats null as no server.

The static import of zastav clashes with the instance methods of the same name. So I rename each @After method to zastavServer and have it delegate. AktualityTest also calls zastav() in the middle of a test, and that call changes to zastav(server). Once that is done, the unused ListView and TextView imports in the test classes can go. The existing assertions should keep passing unchanged. Row 0 is the header, so the positions they use do not move.